Our DLNA casting code still imports the UPnP model, header, registry and AV-transport support types from the org.vellerio packages. The UPnP stack is now to be consumed under the org.jupnp package names, so every reference has to point there. Otherwise discovery, diagnostics and playback control no longer compile against the stack. Behaviour must stay exactly as it is.

This diagnostics file uses several stack types for renderer counting and search bookkeeping. It pulls in the search headers STAllHeader, ServiceTypeHeader, UDADeviceTypeHeader and UpnpHeader. It also uses Device, RemoteDeviceIdentity, DeviceType, ServiceType, EventedValue and TransportState, all from org.vellerio.model or org.vellerio.support. The same is true across discovery, the control listeners, the cast session bridge and the registry listener. The fix is a package move only. I point each import at the same simple name under org.jupnp and leave the logic alone, such as counting distinct renderers by UDN. I don't add type aliases or wrapper types. That would keep two namespaces alive for no benefit.

This assumes the jupnp classes have matching names and APIs, and the compiler will confirm that. Not everything named vellerio goes away. The Search event class keeps its org.vellerio.controlpoint.event package and only changes its imports. A registry listener comment still mentions velleRio, which is harmless. I still need to check for leftover org.vellerio.model, support or registry references elsewhere, including reflection strings or shrinker rules. Tests should show that the build compiles and that distinct-UDN counting and search-header handling behave as before.